A customer's trip only starts being tracked once a driver-acceptance push notification arrives. If that push is late or never comes, the customer's screen does not follow the trip. Tracking should begin as soon as the driver search returns a delivery.

Right now, onActivityResult handles the reqCodeDelivery result. It stores the delivery, resets isPickedUp and hides requestDeliveryBtn, but it does not start tracking. Tracking starts only in the else branch of the push handling, when the intent has a "driver" extra and delivery is non-null. The comment there says the customer's node holds the trip once the driver accepts. That ties the UI to push delivery. The search result already means a driver was found, so I'll call startTracking() right in onActivityResult. I'll also drop the push branch so tracking isn't started a second time. The explicit button hide goes away too, so I need to check that startTracking() hides or replaces requestDeliveryBtn itself. A null data or a mismatched code still does nothing.

In CustomerTripTest setUp I drop the Requests.useProduction() call and its comment, leaving TestSupport.reset() and signIn. It was there because Requests could keep the previous test's Cache and the token reads needed the current one. I still need to look at whether TestSupport.reset() or signIn now covers that, because a stale token would make the tests flaky. The test should pin that tracking is active right after the 7777 result, with no push involved.